The share-reporting calls in ShareManager still point at the old general API endpoint, and the file still imports JsonException from the exception package. The other request managers now post to the zz endpoint and take JsonException from its json package. ShareManager should match them, so that share reports reach the same backend and the class builds against the current exception location.

At present reportShare and reportShareFinished build a "fans" request (actions "share" and "shareFinished") and send it to ApiConstants.apiUrl. The file also imports JsonException from common.exception. Across the project, JsonException now lives in common.json, and the password, feedback, register and monthly sign-in requests are moving to ApiConstants.zzUrl. So ShareManager would either fail to compile on the stale import or keep sending share reports to a different base URL than its siblings.

The fix is to switch the import to common.json.JsonException and use zzUrl in both report methods. The request parameters and the rest of the method bodies stay as they are. I'm not adding a per-class URL override, because the other managers read the shared constant directly and consistency matters more here. Some callers in this file may still use the old parseData name, as PasswordApi and FeedbackApi did before becoming parse. That needs a check before building. A test should confirm that both share reports target zzUrl and keep the "fans" controller with the correct action.